When a device connects, its connection is registered under the device id from its WhoAreYou command. Right now any later command from that device resets the id to an empty string and re-registers the connection under that empty key, so the device's connection can no longer be found by its id. The connection should stay keyed by the device id it last announced.

In `ReceiveNetCommandUseCase`, every result from `receiveNetCommand` sets `connectionId` again. It takes the `deviceId` when the item is a `NetCommand.WhoAreYou`, and an empty string otherwise. Then it calls `connectionHandle?.addConnection` with that id. So after the handshake, the first ordinary command puts the connection under "". A failed result does the same, since `getOrNull()` gives null. The existing comment describes this as intended, but it defeats the point of keying by device id. The fix is to fall back to the current `connectionId` instead of "". A WhoAreYou still replaces the id, so a device that announces a new id moves to that key.

I keep calling `addConnection` on every item rather than only on WhoAreYou. That way I don't touch its semantics. It is probably idempotent for the same key, though I still need to look at `addConnection` and at whatever `onCompletion` does with `connectionId`. Commands that arrive before any WhoAreYou still register under "", which matches today's behaviour. The comment needs rewriting to match. A test should send WhoAreYou with an id, then another command and an error result, and check that the handle still holds the connection under that id and never switches it to the empty key.